Koin definition factories, including RecordViewModelFactory, name their invoke parameters p1 and p2. The names say nothing, and the KDoc has to refer to "p2". Give them descriptive names that match what they hold, so the factories read clearly and look the same.

RecordViewModelFactory implements Function2<Scope, ParametersHolder, ShuttleCheckOutViewModel>. Its invoke takes p1 and p2. It builds the view model from p1.get<FirstZoneOfType>(null, null) and never touches p2. The placeholder names hide which argument is the scope and which is the holder. The doc comment then has to talk about "p2", which is meaningless to a reader. The sibling factories, such as TokenHolderFactory and the various *Definition objects, have the same problem, so I'm renaming them all together to scope and parameters to keep one convention.

Only the names change. The parameter types, the explicit null qualifier and parameters passed to scope.get, and the unused holder all stay the same. Kotlin overrides may rename parameters, but named-argument calls would bind to the new names. Callers probably invoke these factories positionally through Koin, but that still needs a quick check. I'll update the KDoc to say "parameters". No test change is needed beyond existing resolution tests still passing.